When the policy server gets a request it doesn't recognise, such as an HTTP GET, it sends no reply and leaves the connection open. Clients then hang until their own timeout fires. The server should close such connections promptly, without sending anything, so clients see end-of-stream right away.

In PolicyServerTest, answersNothingToOtherRequests sends "GET / HTTP/1.0" and then reads. It accepts either a SocketTimeoutException or a byte equal to -2, which read() can never return. In practice the test only passes by timing out. That points to the server's accept loop in PolicyServer: the handling code catches Exception and logs it, but nothing in that loop guarantees the client socket gets closed on every path. So an unanswered request probably just leaves the connection dangling. I'll add a finally block that closes the socket if it is non-null, logs any failure from close, and sets socket to null so the next iteration starts clean. Closing in finally also covers the exception path, not only the silent one.

With that in place, the test should assert that read() returns -1 and should drop the timeout catch. The test then checks for end-of-stream with no data, rather than treating a stall as success.